The question preview adapters all reach the same QuestionFactory entry point for "render the question and attach a sub-view panel", but each calls it under a different name (`a`, `bindQuestion`, `showQuestion`). That makes it hard to see which call sites share behaviour. The sub-view rendering call should have one clear, descriptive name across the preview and training screens, with rendering unchanged.

In this math preview adapter the sub-view path calls `QuestionFactory.a` twice. The first call is for the make-sentence branch and passes `itemHolder.container`. The second is the default branch, which passes `questionSelectPanel` and null for the options layout. The type-2 branch also calls `a`, but it passes null for the sub-view and `optionsLayout` for the choices. The other adapters do the same work through `bindQuestion` or `showQuestion`. The name `a` says nothing about what the method does, so a reader can't tell the sub-view dispatch apart from the options rendering.

I'll move the two sub-view call sites here to `dispatchQuestionWithSubView` and keep every argument as it is. The type-2 `optionsLayout` call stays on `a` for now, the same way `MathQuestionPreviewAdapter` keeps its type-2 call on `showQuestion`. Its argument shape is different, and renaming it belongs in a separate step.

The other adapters and the fragment switch over in the same way. The factory itself needs the new name, and any leftover aliases need a check. A test should confirm that make-sentence, default and type-2 items still fill the same panels they did before.